Connecting to the BLE device and sending a command is unreliable in three ways. A connect attempt made while the device is still connecting can hang with no timeout. A device that lacks the expected service or characteristics crashes the app during service discovery. A command queued while connecting is sent stale, and its timeout does not run from when it is actually written. Each of these should instead fail cleanly with a result, or send a fresh request on time.

In the connect path, when connectRetryTimes is positive and getConnectStatus() reports STATE_CONNECTING, the code resets connectRetryTimes to 5 and returns. It never starts connectTimer, so if that pending connection stalls, nothing ends the attempt. I'll start connectTimer before returning so the existing timeout logic covers this case as well.

In onServicesDiscovered, the code calls gatt.getService(SERVICE_UUID) and then dereferences the service and notifyCharacteristic without any checks. A peripheral that lacks the service, or either WRITE_CH_UUID or NOTIFY_CH_UUID, throws a NullPointerException on the GATT callback thread. I'll check all three up front. On a miss, I'll deliver a failed result with the bluetooth_disconnected string and call closeBle(), the same way a lost connection is reported, instead of inventing a new error type.

For a queued command (reqCode other than 1003), the current code writes randomCommandData after setup, but that data was stored earlier, when sendCommand ran. A random challenge built before the link existed may already be stale. The 15 s timeout is probably armed at sendCommand time too, which would eat into the real response window. I'll build the request with BleConnector.getRandomCommand() right before writing and post TIMEOUT_MSG with a 15000 ms delay at that point, all inside the existing !isFinish guard.

sendCommand may still post its own timeout, which would leave two TIMEOUT_MSG entries. That needs a look, and isFinish should keep a duplicate from producing a second result. Tests should cover three things: a missing characteristic yields a failure and not a crash, the connecting branch starts the timer, and the queued command is generated and timed only after setup.